Several static fields in DialogBox have names that do not match their jobs. charLimit is not a character limit but a countdown before the host's comment appears. modeOne and modeTwo hide series and banker mode. Other fields, a byte table and a method carry similarly misleading names. I want them renamed to say what they do, so the dialogue and game-mode code reads correctly.

In this file charLimit is set in three places. The name-entry screen sets it to 0 before drawing the message box at y 120. The credits page and the quote screen each set it to 10 next to textOffset = -40. The DialogBox documentation describes the field as a delay. It counts down through a list of values ending at 10, so the comment shows after twelve boxes, and other dialogue draws set it straight to 10. "charLimit" suggests a text length cap, which misleads anyone reading these draw calls. I'm renaming it commentDelay along with the other DialogBox renames. The values 0 and 10 stay exactly as they are; only the identifier changes.

These are public statics, so every use outside DialogBox has to move in step. That includes the three assignments here, the tests that touch modeOne, modeTwo, forcedOffer and swapCaseOrder, and probably other screens still to check. Doing it as a plain rename rather than adding accessors or wrapping the state keeps behaviour unchanged. It also keeps the diff mechanical. The Javadoc that pointed at updateShake and opponentStep needs updating too, so it no longer names things that will be gone. I'll rely on the existing tests, for example the series-mode assertion on the renamed flag and the swap test. They check that nothing beyond naming changed and that the build compiles with no stale reference.